The postpaid MRTR registration screens, including the "all packages" fragment, no longer build against the reworked shared code. The registration activity, the view-visibility helpers, the package card adapter and the package-set view model have all changed their APIs. The package code on a package set can now also be absent. These fragments need to follow the current APIs so the registration flow compiles again. They should behave as before: tabs are cleared before reloading, the nice-number bar shows on a barcode response, and a package is selected even when its code is missing.

Today the fragment calls `registrationActivity.getViewModel()`, uses the free-standing `makeVisible(bar_nicenumber)` helper, and calls `cardAdapter.clearFragments()` and `packageViewModel.loadPackageSet(resquest)`. It passes `packageSet.packageCode` straight into `Package`, and it drives the loading dialog with `showLoadingDialog()` and `dismissLoadingDialog()`. The sibling fragments and the search activity show the same pattern. The activity now exposes `viewModel` and `icSearch` as properties. Visibility helpers are extension calls on the view (`bar_nicenumber.makeVisible()`). Resources are generic (`Resource<*>`). So the cause is an API move, and this file mostly needs its call sites renamed.

I keep the behaviour the same and rename call sites, apart from the package-code default and the status branch. The adapter is still cleared in both places before tabs are rebuilt: once when a new request reloads the package sets through `loadPackageSets`, and once on each tab-list emission. Otherwise repeated emissions would stack duplicate pages. `packageCode` is probably nullable now. I pass `?: ""` to match how name, description and reason code are already defaulted, rather than using `!!`, which would crash the selection on a package set with no code. The status branch can no longer reach the old dialog helpers, so I route it to the fragment's `onDismiss()` and `onAction()`. LOADING goes to `onDismiss()` and DISMISS to `onAction()`, and that pairing reads oddly enough that it still needs a check against what those callbacks actually do. Other statuses stay a no-op, as the comment says.

The same rename has to land in the default-package, other-card-form and scan-SIM fragments, and in the search activity (`plusActivityComponent`, extension visibility calls). The default-package fragment also reads `defaultPackage` instead of `packageSet`. A test should pin down that reloading and repeated emissions leave exactly one set of tabs, and that selecting a package whose code is null yields an empty code instead of a crash.